The XML helper class hides failures. When marshalling or unmarshalling goes wrong, it prints a stack trace to stderr and returns null or a partial result, so callers carry on with bad data and the cause only shows up in a console. Failures should instead reach the caller as an unchecked exception that wraps the original cause. Separately, an empty .NET-style array such as a self-closing `<ArrayOfHouse .../>` does not parse today. It should read back as an empty `ArrayList` or an empty `House[]`, because services really return that shape when there are no items.

Every catch block in this class does the same thing: it calls `ex.printStackTrace(System.err)` and falls through. The string writers then return `rs`, the readers return `obj`, and the list reader returns null after its try. So a `MarshalException`, `ValidationException` or `IOException` reaches the caller as a null or half-built value, and the caller has no way to tell it apart from a real empty result. I want each of these blocks to throw `IllegalArgumentException` wrapping the original exception. It is unchecked, so existing callers keep compiling, and the cause chain is kept. I prefer this to logging and returning null because a logged null is exactly what hides the problem now. This also matches how the JSON helper is being changed alongside.

Once both catches in the list reader throw, the trailing `return null` can never be reached and the compiler would reject it, so it has to go. The readers that catch plain `Exception` will now turn every failure into `IllegalArgumentException`. That is the intent, but callers that checked for null will need a look.

The empty .NET array fails in two places. The loop that rewrites tags finds the closing `>` and always appends `>`, which silently turns `<ArrayOfHouse .../>` into an opening tag with no end. I'll check whether the character just before that `>` is `/` and emit `/>` in that case, so self-closing elements survive the rewrite. Then the wrapper builder looks for the closing tag. With a self-closing root there is none, `endIndex` is -1, and `substring(startIndex, endIndex)` probably throws. When `endIndex` is -1 I'll append nothing, so the result is an empty `<array></array>` or `<ArrayList></ArrayList>`.

The builder also only sets `token` for arrays and for names ending in `ArrayList`. For any other class, the token keeps whatever value it started with. I'll add a fallback to `T.getSimpleName()` so every class gets a concrete element name.

The test should take a self-closing `ArrayOfHouse` that carries the `xsi` and default namespace attributes. It should assert that `fromXML(ArrayList.class, ...)` gives size 0 and that `fromXML(House[].class, ...)` gives length 0. The existing two-house case should keep passing, which shows that non-empty arrays still unwrap the same way. It would also be worth a test that malformed XML now throws `IllegalArgumentException` instead of returning null.